The story detail screen's view interface passes comment and like lists as raw Lists, so element types go unchecked at compile time. The activity's method names no longer match the interface it implements, and there is no callback for when a comment has been sent. These should line up so the screen builds cleanly.

Right now IStoryInfoView declares showCommentList and showLikeList with raw List parameters, and a doc comment admits that nothing checks their element types. StoryInfoActivity has drifted from the interface. It implements setStoryInfo rather than showStoryInfo, and onCommentsLoaded(List<CommentInfoBean>) rather than a list method the interface declares. A typed parameter cannot override a raw one, so keeping the raw signatures would leave the mismatch in place. I'll type both list methods as List<CommentInfoBean>. I'll also declare a new callback for a sent comment, so the presenter can notify the view once a send completes.

In the activity, I'll rename setStoryInfo to showStoryInfo. I'll point the typed comment-list handler, which filters out blacklisted users, at the interface's like-list method. The comments that mention the old names need updating too. The activity also needs a refresh override that delegates to onReload. Producers that still emit raw lists, such as InfoModel, AttentionPresenter and LiveModel2, should probably get type parameters so their callers check cleanly. A test should pin down two things: the loading view hides only after both the story and the comments have arrived, in either order, and blacklisted authors are dropped from the shown list.